The store map test checks only the store's name when it opens a store's map page. The map page's store details turn opening times given as "HHMM-HHMM" into "HH:MM-HH:MM". Nothing checks that the store handed to the map page carries its weekday hours in that raw form. If the hours change shape upstream, the details could show wrong times and no test would catch it.

Right now StoreMapTest taps a store and reads the next started activity. It checks that the intent targets VipMapFragmentActivity and that the parcelled StoreItem under "store_item" is named 台北信義門市. Then it builds the page and settles it. The StoreItem's opening hours never come into it. The map page's details probably cut weekdayOpenTime into "HH:MM-HH:MM", so that formatting depends on the field arriving as four digits, a dash and four digits.

I'll add one assertion on the same parcelled StoreItem, checking that weekdayOpenTime matches \d{4}-\d{4}. Checking the raw shape is better than comparing against a fixed hours string. It pins what the formatter relies on without tying the test to one store's exact times. That test data probably lives in the fake backend, which still needs a look to make sure it serves hours in this form. A null field would fail the test, which is acceptable because the map page needs the hours anyway.